The passType codes ("0" for all, "1" for pass, "2" for not pass) and the isReject code are written as raw string literals in many activities and fragments. Readers cannot tell what each value means, and a typo would go unnoticed. The code should name these values in one place so every screen uses the same meaning.

In ToSubmitPersonnelFragment, status is picked from policyModel. If examineType is "0", it uses getProcessStatus(). Otherwise, a passType equal to "1" selects getIsPassYes(), and any other value falls to getIsPassNo(). The same "1" check appears in DismissPersonnelFragment and AuditIsPersonnelFragment. The values "1" and "2" are also put into intents in the approval activities, and AuditPersonnelListActivity puts "0" as the passType into an intent and passes "0" as the isReject value. Nothing ties these literals together, so the meaning of "1" has to be worked out at each site.

I am replacing the passType literal here with the shared named value in the Constant utility class, and doing the same at the other sites. examineType stays a raw "0" because this change only covers passType and isReject. The constant must keep the value "1" so that behaviour is unchanged. That means the equals check still works, and null or unknown passType values still go to the IsPassNo branch. A test should check that passType "1" picks the IsPassYes status and that "2" picks IsPassNo.